The filter edit screen is out of step with the filter module and the display helper it relies on. The strength bar also does nothing when dragged, because no handler is attached to it. The screen should build against the current callbacks and the current large-screen check. Moving the strength slider should change the filter, so users can set how strong it is.

FilterEditFragment keeps an anonymous FilterManager.StateListener that overrides onFilterSelected and onFilterCleared. The first shows the label only when filterVo is non-null and the selection did not come from the user. The second is empty. These overrides have to follow the names the listener now declares, which are onFilterChanged and onReset. I keep the bodies as they are, so the label rule stays the same. There is a second interface, the app-side BaseFilterFragment.FilterStateListener, which still has onFilterSelected and onFilterCleared. I must not confuse the two. The renamed methods belong to the manager's listener only.

In initViews, the strengthBar comes from BaseEditFragment, but nothing registers a listener on it. I attach strengthSeekBarListener right after the label is set up, once the views exist. I still need to check that this field is declared and really drives the filter strength. Probably it also notifies intensityListener.

applySeekBarPadding gates the extra padding on uiHelper.isLargeScreen(). DisplayHelper should now be asked through needsResize(), and I should confirm that method exists with the same meaning.

A test should check three things: dragging the bar reaches the listener, the label shows only for non-user selections, and padding applies only when a resize is needed.